When the coroutine running a sandbox apply is cancelled, the cancellation is logged as an "applySandbox failed" error and swallowed. It should propagate normally, not be logged or reported as a failed apply, so callers and structured concurrency behave correctly.

In NorbeRioRepository, applySandbox wraps the request in a runCatching-style block. It unwraps the response as NorbeRioApplyDataDto and maps it with toApplyResult(). On any failure the onFailure handler logs through logger.error with TAG. It records whether sandboxName, templateTag and targetTemplateId are non-blank. The catch-all also traps CancellationException. So a cancelled scope, such as a screen leaving or a parent job being cancelled, shows up as an error log. The cancellation is then probably turned into an ordinary failure result instead of stopping the coroutine.

The smallest fix is to rethrow CancellationException at the top of the onFailure handler, before anything is logged, and to import kotlinx.coroutines.CancellationException. I'd rather not replace runCatching with explicit try/catch, because that would restructure the method for a one-line concern. Other methods in this repository probably have the same pattern and still need a look. A test should cancel the calling job during the request and check two things: that the cancellation propagates, and that logger.error is never called. A normal thrown exception should still be logged and returned as a failure.